The feedback log upload does two wrong things. When preparing the log fails with an exception, the flow still goes on to request an upload URL. When the upload succeeds, the debug log prints the response body object instead of its text and never releases the body. Upload should stop on preparation failure, and on success log the real response text and close the body.

Right now the catch block around the log preparation in FeedbackActivity only prints the stack trace. Execution then falls through to feedbackApi.getLogUploadUrl, so the upload starts even though the step before it failed. Returning from the catch stops that, and nothing after it depends on a half-prepared state. Later, in the upload callback, logResponse.body().toString() prints the body object rather than its content. The body is also never closed, which probably leaks the underlying connection.

I'll switch to body().string(), which reads the content but can throw IOException. So I wrap the call in a try/catch and close the body in a finally block, so it is released whether the read works or not. string() can only be read once, but nothing else here reads the body again. A test should check that a preparation exception means no URL request is made, and that a successful response is logged with its text and closed.